The semantics callback behind selectable items, busy states and sign-in-gated entries still refers to the semantics receiver type and property helpers by names that do not match what the rest of the project uses. The receiver cast and the setter calls therefore point at the wrong classes, so this callback (and several sibling callbacks) cannot build or run alongside the rest of the screen code. Accessibility labels, the selected flag and state text should keep exactly their current wording and behaviour. They should simply go through the same receiver type and helpers the rest of the project already uses.

Today `invoke` casts its argument to `androidx.compose.ui.semantics.SemanticsConfiguration` and switches on `kind`. Kind 0 marks the node selected with `SemanticsPropertiesKt.l`. It then builds a description ending in "，已选中" or "，未选中" and sets it with `g`. Kind 1 sets a description through `g` and a state value through `m`, reusing `stateText` for the second value. Kind 2 and every other kind set a description that may carry the "，登录后查看" hint via `ComposerEndHelper.withHint`. The letters probably map to the selected flag, the content description and the state description, but I only rely on them staying the same calls.

The problem is only the names. Elsewhere the project treats the semantics receiver as `H0.k_2` and calls the setters on `H0.v_2`. The commented code in `CardTextUpdater` already uses `H0.v_2.m`, for example. This class still names the androidx types, so the cast and the static calls do not line up with what the semantics modifier actually hands in. I keep the fix to retyping the receiver and moving the calls to `H0.v_2` with the same method letters and arguments. The other option is a bridge or alias that keeps the androidx names working. That would leave two ways to reach the same setters, and every other callback would still need sorting out, so I reject it.

Nothing else in the branches should move. The `checkNotNullParameter` guards, the null fallbacks for label, state and detail, the `stateText` reuse, and the default branch behaving like kind 2 all stay as they are. The same swap has to happen in the sibling callbacks: `SemanticsToggle`, the default branch of `DrawBehindAction`, `DownloadPromptAction`, `OrderNumberSemantics`, `PrizeSemanticsDescriber` and `SemanticsDescription`. In `CardTextUpdater` the state holder cast also changes to `P.X_2`. Further callers probably need the same treatment and still need a look.

A test should run each kind against a fresh receiver and check three things. Kind 0 should give the selected flag plus the exact selected or unselected suffix. Kind 1 should give both the description and the state value, including the fallbacks. Kinds 2 and 3 should give identical descriptions with and without the sign-in hint.